The parameter that says which reply type a request expects is called `retId`. That name is unclear: it reads like a return ID, not a message type. Callers and readers misread what `request` does. It should have a name that says what it is, used the same way in the interface, the real socket and the dummy socket.

Today `request(message, retId)` wraps the message in a `Message.Request` and sends it to the actor. If `retId` is null, the actor writes the data and then closes the socket. Otherwise it reads one reply and completes `ack` only when `r.id` equals `retId`. A mismatch completes it with an "Wrong return message" exception. So the value is the expected type of the response, but `retId` sounds like an identifier or a correlation key. I'll rename it to `responseType` in the data class field, the actor's null check and comparison, and the override. The null-means-no-reply meaning of the field stays as it is.

Because the interface signature changes, the interface's KDoc and the dummy implementation also have to change. The dummy's `updateAndAck`/`createAck` helpers and its comments use the same name. Named-argument call sites elsewhere probably exist, and they still need a check. No behaviour changes, so the existing tests should pass as they are. A test could pin down that a mismatched reply type still fails the request.